When a game search returns no results, the search screen crashes instead of showing an empty result list. Searching for something with no matches is a normal case, so the screen should stay usable and show no games, not fail.

In onResponseSucceed the callback casts response.data straight to GameInfo[] and stores it in activity.gameList. It then calls showSearchResults and reads gameList[0] to pass to applySearchResult. If the server sends no data, gameList is null and indexing it throws. If it sends an empty array, gameList[0] is out of bounds. Either way, a search with no hits brings the activity down.

I will treat null data as an empty GameInfo array so gameList is never null. That also protects showSearchResults and anything else reading gameList later, which a null check around the index alone would not. Then I guard applySearchResult behind a length check so the first entry is applied only when one exists. The dialog-closing and refresh code that follows probably still runs unchanged, but it is worth a look whether it assumes a selected game. Tests should cover null data, an empty array, and a one-element array, checking that the first game is still applied in the last case.